The splash screen obtains its view model by calling Koin's internal Kotlin helpers directly from Java. It threads the root scope, creation extras and several null arguments through them by hand. This is brittle and hard to read. The splash screen should get its view model through the project's shared view-model resolution path, so it stays consistent with the rest of the app.

Right now SplashActivity.onCreate calls GetViewModelKt.resolveViewModel itself. It passes the Kotlin class from JvmClassMappingKt.getKotlinClass, the activity's view model store, default creation extras, and the Koin root scope taken from KoinJavaComponent.getKoin(), plus three nulls. That ties this Java file to the exact signature of an internal Koin function and pulls in three imports just for one lookup. Any Koin upgrade that changes the parameter list breaks it, and the nulls say nothing about what they mean.

I'll swap that for a call to ViewModelInitializer.resolve(this, 15) and cast the result to SplashViewModel. The 15 appears to be the slot that identifies SplashViewModel in that initializer. I still need to confirm the index really maps to SplashViewModel, because a wrong index would only fail at the cast, at runtime. I also need to check that resolve scopes the instance to this activity's store the way the old call did.

The levelsSaved observer and the jump to MainActivity stay as they are. A test should launch the splash screen and check that it reaches MainActivity once the levels are saved.